On the template-mode create screen, a slot's fields can show the wrong values after swiping far away and coming back. If I type power 4200 and SOC 75 in slot 1, jump to a distant slot, then return, slot 1 should still show 4200. Saving should send exactly those values for that slot to addTemplateMode, with strategy 0. Today what is entered can be lost or mixed up.

The create screen uses a ViewPager of slot pages. When the current item moves far enough, the adapter destroys pages outside the kept range and builds them again when the user returns. The page views are recreated at that point. Each field's value then probably comes back from saved view state keyed by view id, or from a value never written back to the model. If every slot page uses the same ids for Power and SOC, restored state can land in the wrong EditText, or one value can overwrite another. The sibling parameter-setting screen has a test for pages rebuilt after the sixth tab. So I suspect a shared cause in how the pages keep their input, though I still need to check the adapter code.

I want a regression test to pin this down before I touch the fix. It fills Power and SOC in slot 1 and calls setCurrentItem(5) without animation, so slot 1 falls outside the kept pages. It then returns to page 0 and asserts the Power field reads 4200. Finally it saves and checks that strategy1 in the addTemplateMode request carries 4200, 75 and strategy 0, which proves the stored model is right and not only the visible text.